The note preview code in NotePreviewBuilder cannot be read or maintained well against the jsoup library the project uses. Both preview builders walk the parsed note HTML through calls with unclear short names, such as a traversal helper, a visitor type, and element and text accessors. It is hard to tell which callback runs on entering a node and which on leaving it, or what text each accessor returns. The previews must keep their current output exactly: list prefixes, numbering resets, emoji tags, line breaks and whitespace handling. They also need to match the jsoup API the rest of the note parsing code is moving to.

Both builders in NotePreviewBuilder parse the note with NoteParseUtils.parseTruncatedHtml and then walk the document with a visitor that fills a StringBuilder. The walk goes through org.jsoup.select.c.c with an anonymous mj.e_2, whose callbacks are named a and b. Elements are identified by R2(), attributes read by g("src"), and text by K0() or E0(). None of these names says what it does. The sibling parser in NoteParseUtils is moving to org.jsoup.Jsoup, org.jsoup.select.NodeVisitor and TextNode with tagName(), text() and attr(). So this file should use the same public API, NodeTraversor.traverse with a NodeVisitor, or the two parsers will drift apart.

The key thing is getting the callback mapping right, because swapping them would silently change the output. In the first builder, a appends a newline after an li and resets orderedIndex and bracketIndex when an ol or sl ends. That only makes sense on leaving a node, so a is tail. b emits text, writes the emoji tag, writes the li prefix and sets listType when a ul, ol, sl or bl starts. That is work done on entering a node, so b is head. The NoteParseUtils visitor has the same structure under the names tail and head, which confirms the mapping. In the second builder, a is empty and b does all the work, so it becomes an empty tail and a working head.

The two text accessors need equal care. The first builder trims each text node, and its comment says whitespace at node boundaries is dropped. NoteParseUtils uses text().trim() at the same spot, so K0 maps to text(). The second builder appends the text unchanged, which points to the raw, unnormalised text, so E0 becomes getWholeText(). If I used text() there, runs of whitespace and newlines would probably collapse, and that preview would change. R2 becomes tagName() and g becomes attr(). For attr, a missing src then probably gives an empty string rather than null, so an emoji without src would come out as src="" instead of "null". That edge still needs a check against the library version.

I am not changing any behaviour beyond the renames. listType still starts at 0, so an li with no known list before it still gets "n. " numbering. bl and ul still do not reset counters. I am only replacing the traversal entry point, the visitor type and the accessor names in place, and not rewriting the walk another way, for example as select queries. The order-dependent state in the visitor (listType, orderedIndex, bracketIndex) depends on the single ordered head/tail pass. The traversal's second argument stays as it is, and I still need to confirm that the traverse overload takes the visitor first.

Other code may still reference the unclear types or methods. NoteParseUtils is being converted already. I should search for any remaining uses of org.jsoup.select.c, mj.e_2 or the short accessors elsewhere, and check that the build links against a jsoup version that has NodeTraversor.traverse as a static method.

A test should pin down the exact strings. An ol with two items should give "1. " and "2. " on separate lines, and a second ol should start again at 1. A ul should give bullet prefixes. An emoji element should come back as a bare tag carrying only its src. A br should give a newline. In the first builder, text with spaces at node boundaries should be trimmed. In the second, the same input should keep its internal whitespace and newlines as written.